The table repaints itself whenever its selection colour is set, and the cell renderer sets it for every cell it paints. Today the "skip if unchanged" check is repeated by hand at each place in the renderer. It does not cover other code that sets the selection colour, and it fails if the look and feel reports no selection colour. I want every setting of this table's selection colour to skip an unchanged value, and a missing colour to be handled without an error.

Right now `getCellRenderer` guards each `setSelectionBackground` call itself. It compares `Color.gray` against the current value in the disabled branch. For columns after the first, it fetches `UIManager.getColor("Table.selectionBackground")` and compares that. The second guard calls `equals` on the UIManager result. If a look and feel does not define that key, that value is probably null, and painting would then throw. Any other caller that sets the same colour again still triggers JTable's repaint. And since the renderer runs once per painted cell, a needless repaint there can keep repeating.

I will override `setSelectionBackground` on the table and put the equality check there. It calls super only when the new colour is null or differs from `getSelectionBackground()`. Putting it in `getCellRenderer` only would leave the other paths uncovered. Putting it in one override covers every path, and `getCellRenderer` can go back to plain calls. A null argument is always passed through to super, so null is never dereferenced. It does mean a repeated null still repaints, but it no longer crashes. The Javadoc on `getCellRenderer` should drop the sentence about the repaint. The new method should carry that explanation instead.

A test should check a few things. Setting the same non-null colour twice should fire a single property change or repaint. Setting a different colour should still apply. Passing null should reach super without an exception. Rendering a disabled table, and columns after the first, should still give the gray and the look-and-feel selection colours as before.